In PbTradeLoginFragment, the two popup-window setup methods (verification and account) cast the result of mActivity.getWindowManager() to WindowManager. That cast is redundant and draws lint warnings. Drop it so the code is cleaner, and keep the popup behaviour exactly as it is.

Both initYanZhengPopWindow and initZhangHuPopWindow inflate pb_trade_login_popwindow. Each one then gets the WindowManager from the activity and casts it explicitly. It reads the default display size into a Point and sizes the popup from outSize.x / 2. The getWindowManager() method on an Activity already returns a WindowManager, so the cast does nothing at runtime. It only adds noise, and the IDE or lint flags it as a redundant cast.

The fix is to remove the cast in both places and leave the assignment to wm otherwise as it is. I won't refactor the two near-identical methods into a shared helper here. That would go beyond a cleanup, and a warning fix shouldn't carry that risk. I'm also leaving the deprecated getDefaultDisplay().getSize call as it is, since replacing it changes how the size is measured. Nothing else needs to change. There's no new behaviour to test, but the two popups should still come out half the display width.